The texture-loading code in ResourceManager and the candy selection scene use names that say nothing about what they hold. In every graphics loader, the array of region indices read from a texture pack is called `playArray`. In SelectCandyScene, fields and parameters are named `count`, `countVal`, `counter` and `activity`, which hide what they track. Anyone changing region counts or adding a candy has to trace the code to learn what each name means. The names should describe their contents. Behaviour, region counts and the order of loaded regions must stay exactly as they are.

Each graphics loader in ResourceManager follows the same pattern. `loadMenuSceneGraphics`, `loadBoilingMixtureGraphics`, `loadSelectAppleGraphics`, `loadDippingAppleGraphics` and `loadDecorationGraphics` each fill an int array with 0 to N-1. The method sizes its TextureRegion field from that array's length, then loops and calls `texturePackLibrary.get(playArray[i])` for each slot. The sizes are 6, 10, 15, 15 and 66. `loadSelectCandyGraphics` builds one 26-entry array and uses it for both `selectCandyRegion` and `mixtureRegion`. The array has nothing to do with playing anything. It is the list of region indices pulled from the pack, so `playArray` sends a reader the wrong way.

SelectCandyScene has the same problem. `mixture(int counter)` stores its argument in the public field `count` and uses it as the first of four consecutive `mixtureRegion` entries. The candy handlers pass 0, 4, 8 or 12, so the value is a starting frame, not a count. Each handler also sets `countVal` to 0, 1, 2 or 3 to record which candy was tapped. The static `activity` holds the scene that `getInstance` returns, which is a scene and not an activity. I want each name to say what it holds: the region index list, the first mixture frame, the chosen candy's index, and the static instance.

The loaders invite another option: drop the index array and call `get(i)` directly, since every entry equals its position. I am not doing that. It changes the structure of six methods rather than just their names. I want this to be a rename with no behaviour risk, so the region arrays keep the same sizes, the same indices in the same order, and the same shared 26-entry list for the two select-candy packs. I am also leaving the comments about pack sizes and the missing unload for `mixtureRegion` as they are, apart from where a comment names an identifier I am renaming. The comment on `mixture` mentions `counter` by name, so it has to follow the new parameter name.

Every renamed identifier in ResourceManager is a local variable, so it cannot leak outside its method. In SelectCandyScene, `count` is public and `activity` is package-visible through `getInstance`. I still need to search the project for anything that reads `count`, `countVal` or `activity` directly. That probably includes the spoon or mixture fade-in code, which likely depends on the chosen frame. Any such uses must be updated together so the build does not break. The other candy handlers that pass 4, 8 and 12 get the same field rename as the first one.

I also need to be careful with the `mixture` method. It assigns the parameter to the field and then indexes `mixtureRegion` with the field for each of its four sprites. Every one of those reads has to switch to the new field name, and the offsets after the first sprite must stay the same. A missed spot would fail to compile if an old name were still in use somewhere, so the build will flag each one.

There is little logic to test here. The check is that the project compiles and that each region array has the same length and the same entries in the same order as before. For the candy scene, tapping each candy should still show the same four mixture frames and record the same candy index as before.